Our Kotlin default-argument constructors, such as GroupBehaviorClickableItem's mask constructor, take an unclear local class named updateQueryHint as their trailing marker. Callers and Kotlin-generated code expect the standard Kotlin marker type, so these signatures don't line up. Make them use the standard marker consistently.

Right now GroupBehaviorClickableItem's defaults constructor takes title, subtitle, the counts and flags, an int defaultsMask, and a trailing marker of type o.updateQueryHint. The marker is never read. It exists only so this overload has a distinct signature. The body builds its arguments from the mask bits: bits 1 and 2 are never tested, and 32 and 64 zero sensorCount and switchCount. The problem is the marker type. updateQueryHint is a name whose meaning is unclear, whereas Kotlin's convention is kotlin.jvm.internal.DefaultConstructorMarker.

So I swap the import and the parameter type, and leave the mask logic alone. The same swap applies across the related classes (invokeItem, setTooltipText, IapGroup, IapNetwork and others). Any caller that passes a null cast to updateQueryHint must now cast to DefaultConstructorMarker, as invokeItem's no-arg constructor will. A test should confirm that mask 96 still zeroes both counts and keeps the other fields.